AnimationActivity needs an AiSuggestBinding for its content view. Today the binding class offers no way to inflate the activity_animation layout itself. Callers should get a properly bound AiSuggestBinding straight from a LayoutInflater. Then the activity and tests can build the screen without wiring data binding by hand.

AiSuggestBinding is an abstract ViewDataBinding that exposes setViewModel for a HealthSummaryViewModel. It has no static factory, so code such as AnimationActivity, which sets mBinding.root as its content view, has no direct way to obtain an instance from an inflater. I want a static inflate(LayoutInflater) on the binding that goes through ViewDataBinding.inflateInternal with the activity_animation layout from com.transsion.module.health.R. It passes a null root and attachToParent false, and uses DataBindingUtil.getDefaultComponent(). Data binding then resolves the concrete implementation from the layout's tag. I prefer this to hand-inflating the view and calling bind, because every caller then gets the same typed, fully bound object.

This needs the LayoutInflater and DataBindingUtil imports. The layout tag probably has to map to this binding in the generated mapper, and that mapping still needs a look. A test should pin down that inflate returns a non-null binding. Its root and views such as animView, ivIcon and cardView should be present.